MainActivity is hard to read and maintain. Its analytics maps and float-view setup use types and methods with unclear one-letter names. Its presenter callbacks are called showError2, showError3 and showResponse, which do not say which request they belong to. The invite-link request posts to a fixed address instead of going through the app's shared server configuration.

The activity should read plainly: recognisable library types, setters named for what they set, and callbacks named for the data they report. The invite request should follow the configured server. Behaviour should otherwise stay the same.

Right now MainActivity builds its analytics property maps with `new d.e.a<>()`. It sets up the float view through an `e.g.a.c.a` object configured by a run of overloaded `a(...)` calls plus a `c(true)`, and it passes in `new e.g.a.b.c_2()`. Its dialogs are produced with `cloudCatDialog.build()`. Its presenter callbacks are `showError2`, `showError3` and `showResponse`. The invite-link request is posted to a hard-coded address through a plain OkHttp builder.

All of it works, but none of it says what it does. With the overloaded `a(...)` calls, the only way to tell which setting each line changes is to look at the type of its argument. `c(true)` gives no hint at all. The numbered error callbacks hide which request failed.

I want to switch to names that explain themselves. The maps become `androidx.collection.ArrayMap`, which implements `Map`, so the `put` calls and the calls into `AnalyticsTracker` stay as they are. The float setup uses the easyfloat `FloatConfig` with explicit setters: `setShowPattern`, `setSidePattern`, `setFloatTag`, `setDragEnable`, `setFloatAnimator` and `setLayoutId`. The animator becomes `DefaultAnimator`; `c_2` was probably the default animator, and that is worth confirming once the change is in. I could have kept the old calls and added comments, but comments drift and the overloads would still be fragile. The dialog factory method becomes `create()`. The callbacks become `showFreeTimeDaily`, `showFreeTimeDailyError` and `showUserInfoError`, after the daily free-time request and the user-info request they actually report on.

For the invite URL, I could add yet another constant. Instead I route it through `ApiServiceFactory.serverUrl(...)` so the host is decided in one place, the same place the Retrofit-based models already use.

The behaviour has to carry over unchanged:
- `showFreeTimeDaily` still just calls `userInfoPresenter.getUserInfo()`, so the days-left badge refreshes.
- `showFreeTimeDailyError` stays empty.
- `showUserInfoError` still shows a toast with the error message.
- Every way of dismissing `queueDialog` still stops the loot service through its dismiss listener.
- `inviteCallback` still runs off the main thread, since the call is still enqueued.
- The float view keeps the same values: tag "main_float_view", drag enabled, current-activity show pattern, horizontal result side pattern, and `R.layout.main_float_view`.

The renames reach beyond this file. The view interfaces that declare these callbacks, and the presenters that call them, need the new names. Other implementers of the user-info callback also have to follow: `ConvertDaysHigherVipActivity` and `PurchaseHigherVipActivity` now override `showUserInfoError`. `CloudCatDialog` and `NoResourceDialog` must expose `create()`, and `GamePlayFragment` moves to it as well. `ApiServiceFactory.serverUrl` has to accept a full address and return the resolved one; its exact contract still needs a look. Any remaining `d.e.a` map uses elsewhere, such as the ones in `GamePlayFragment`, should move to `ArrayMap` too.

Tests should pin down the following:
- The float config carries exactly the tag, patterns, drag flag and layout listed above.
- The no-credit dialog's click records a "view_payment_page" event with "source_link" set to "nocreditwindow_recharge".
- `initAnalytics` sets "utm_app_channel".
- `showFreeTimeDaily` triggers `getUserInfo`.
- `showUserInfoError` shows the throwable's message.
- The invite request goes to whatever address `serverUrl` returns for the configured server.

Compiling every implementer of the renamed interfaces also checks that no old callback name is left behind.